The connect-base device manager still sends its debug output through the old LogDelegate logger, while the connection code is moving onto the vivo connect transfer SDK. Its logging should go through the project's LogHelper, so this class stays consistent and builds without depending on LogDelegate.

ConnectBaseDeviceManager keeps a small private debug(format, args) helper. It formats the message with String.format and hands the result to LogDelegate.d under the class TAG. The surrounding modules are being moved to the com.vivo.connect.transfer Payload types and to the renamed connection-client calls. In this class the only change I need is the logger. I will import app.log.LogHelper and call LogHelper.debug(TAG, …) in place of LogDelegate.d. The format string and the TAG stay exactly as they are, so the log text does not change. Keeping the helper means no call site has to be touched.

I won't switch the whole project in one go. ConnectWiFip2pBaseIoControl and WlanConnectImpl still use LogDelegate for now, so whether LogDelegate can be removed still needs a look. A test would really only confirm that debug() still writes the same formatted text under TAG, and that the class compiles without the old import.